The refresh callbacks in app.ui.callback, and EmptyRefreshListener, are still typed against in-app placeholder types such as ItemData, ItemPosition and the app.refresh.component RefreshLayout/RefreshFooter. The screens themselves drive the real SmartRefreshLayout API through cryptically named calls. Retype the callback interfaces and the empty listener against the library's own RefreshLayout, RefreshHeader, RefreshFooter and RefreshState, so listeners and screens share one set of types and the code stays readable.

EmptyRefreshListener is a no-op implementation of ItemEventListener. Today its signatures use ItemData for the item model and ItemPosition for the layout state passed to onLayoutChanged, imported from app.refresh.component and app.refresh.state. The interfaces it implements are switching to com.scwang.smart.refresh.layout types: ItemEventListener now takes RefreshHeader wherever it took ItemData, and LayoutListener.onLayoutChanged takes RefreshState for the old and new values. Because it is an implementer, the empty listener has to follow exactly, or its @Override annotations stop matching and compilation fails. So I swap the imports for RefreshHeader, RefreshFooter, RefreshLayout and RefreshState. Then I retype onLayoutChanged, onItemAnimatedOut, onItemMoved, onItemExpanded and onItemDropped. The bodies stay empty.

I keep the interface shape and only retype it rather than redesign it. A rename or restructure would ripple into every implementer and caller for no gain. ItemEventListener also extends ItemStateListener, which declares onLayoutCreated and onRefreshEnd with the library RefreshLayout. I need to check that EmptyRefreshListener implements those too, in the parts of the file I'm not editing. The RefreshFooter-typed methods keep their shape and only change package. Other implementers of these interfaces probably need the same retyping and still need a look. A compile of the whole module is the real test. Beyond that, a small check should confirm that the empty listener can be passed as an ItemEventListener and that calling each callback with library objects does nothing.